Our Toast calls pass a bare 0 as the duration, both in PreCommodityOrderAct's address and order-confirmation messages and in other screens. A reader has to know that 0 means a short toast, and lint flags the raw literal. Every such call should name the duration plainly so it reads clearly, with no change to what users see.

In PreCommodityOrderAct three toasts use a literal 0 as the duration. One is the empty-address message "收货地址不能为空", shown before we return without building a new UserOrderBean. The other two are the "订单确认失败，请稍后再试" messages, one on a failed confirmation response and one in the JSONException handler. ShareUtils already carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. So writing the constant changes no behaviour, only readability. I prefer that to adding comments next to each magic number, which BrandMoreListAct does today. With the constant in place that comment can go.

This is a sweep, so the same swap belongs in ShareUtils, BrandMoreListAct, SpecialDetailAct, FillInfoFrag, RecreationFrag and RecreationDetailAct. Those cover network, comment, like and avatar-upload toasts. I'm not touching the surrounding logic, including the early return when address is null. No new test is really needed. A quick check that the toasts still show, and a lint pass that no longer reports a literal duration, pin it down.